The Robolectric tests in the media package each lean on media-specific helpers for starting the backend, opening and following activities, laying out views, tapping and waiting. Several of them also build a bare host Activity by hand through Robolectric. PhotoPickTest is one of them. These screen-driving steps are not media-specific, and tests in other areas need the same ones. The tests should draw on one shared, app-wide set of helpers. Test bodies should read the same as before, and the checks must stay as they are: which photos are listed, which clip path is used, which screens close, and what gets shared.

Right now PhotoPickTest statically imports await, follow, layout, open and tap from MediaSupport and calls MediaSupport.backend() in its @Before. It also gets picture from MediaSupport to seed the DCIM Screenshots and Camera folders. In sharedPictureIsSavedToTheAlbum it builds a plain host with Robolectric.buildActivity(android.app.Activity.class).setup().get(). The screen-driving helpers belong to no particular feature, so they should move to a shared AppRunner in com.welritor.club. MediaSupport then keeps only what is truly media, which is picture. I am changing WebTest, QrScanTest and SettingsTest in the same way, so every test uses one vocabulary.

In this file I switch the imports to AppRunner for backend, follow, host, layout, open, tap and until, and I leave picture on MediaSupport. The @Before calls backend() and ignores its result. In the other tests, backend() probably returns a holder whose backend field is the Backend, because SettingsTest and WebTest read backend().backend. Here the return value is not needed. I am renaming await to until. The name await is easy to confuse with concurrency APIs, and until reads naturally with its message and condition. The messages I pass stay the same, such as "photos not listed" and "picker not closed by the clipped picture". The hand-built Activity becomes host(), which keeps the goods launcher the same kind of bare activity while dropping Robolectric boilerplate from the test.

One option is to keep thin delegating wrappers in MediaSupport so the call sites do not change. I am not doing that. It would leave two names for one operation, and new tests outside media would still have to reach into a media class. In QrScanTest the explicit waits for a started activity before follow go away, which suggests AppRunner's follow does its own waiting. I should check that PhotoPickTest does not depend on follow returning without waiting. The clip flow still taps mBtnConfirm and then waits for picker.isFinishing. I also need to check that MediaSupport no longer declares the moved helpers, or that nothing else still imports them.

The tests themselves pin down the behaviour. The multi picker lists exactly 2 photos. The single picker in KEY_ACTION_CLIP_HEAD mode passes the newer picture as IMAGE_PATH to ClipPictureActivity. Confirming the clip finishes both screens. Sharing from the host reaches ShareImageActivity and saves the image. These tests should all pass unchanged after the move.